When a video score row has no value for substratum, geomorphology, fauna or abundance, the loader reads it as 0. That makes "not scored" look the same as a real category 0. Unscored fields should stay recognisably unscored in the object. Colour lookups should still get a valid index.

The loader reads substratum, geomorphology, fauna and abundance with rs.getInt. For SQL NULL that returns 0, so a blank field becomes category 0 and the difference is lost. The coordinates already deal with this: wasNull is checked straight after each getDouble and NaN is stored instead. I'll do the same for the four integer fields, checking wasNull immediately after each getInt. It has to be immediately after, because wasNull only reports on the last column read. A NULL then becomes -1, which is outside any real category.

The catch is the getters getS, getA, getF and getG. Per the comment I'm adding, VideoLoader builds its colours from 0..n, so a -1 would probably index out of range there. I'll clamp negatives to 0 in those getters and leave the stored fields at -1. Colouring keeps working as before, and other code can still see the sentinel by reading the fields directly.

The insert path and the Display code probably need a look, so that -1 is written back as NULL rather than stored as -1. A test should cover three things. A NULL column loads as -1. A getter returns 0 for that field. A real 0 still loads as 0.